Several anime screens show the wrong thing once data changes after first load. After a user rates an anime lower, the detail header keeps showing its old, higher stars: a score that should show four stars still shows the fifth. Comments added one after another through 写评论 also need to stay correct: each new comment should appear, the rows below should keep their places, long-pressing your own comment should offer 删除, and deleting one comment should leave the others in the list. The anime list should show five stars for a 10.0 rating. The tests should pin all of this down.

The score-refresh path in AnimeDetailActivity sets the new rating on animeBean, writes it to itemAnimeAllScore, and computes starLevel as the minimum of (int)(rating/2)+1 and 5. A switch on that level then makes star views visible, starting from starFive at level 5. Nothing hides the stars first, so a lower rating adds to what is already shown instead of replacing it. An anime that first showed five stars keeps starFive visible after the score drops. The fix is to set starOne through starFive to GONE before the switch, so the switch only turns on the stars for the current level. I could instead have each case hide the stars above its level, but resetting all five first is shorter and cannot miss a case.

In AnimeTest I want the tests to catch this. The seed rating of 6.0 that the existing scoring test reaches gives (int)(3.0)+1 = 4, so right after the summary reads "6.0" I assert that star_five on the page is GONE. The all-anime list should also be checked: 深夜食堂番外 is seeded at 10.0, which gives a level capped at 5, so its row's star_five must be VISIBLE. That shows the list's own star logic gives five stars at 10.0.

The comment test currently posts one comment through the score dialog. I add a second one through to_comment, type "还想再看" into dialog_anime_score_input, release it, and wait for the row to appear. This probably exercises the insert path when the list already has rows, which is where row positions could shift wrongly. Later, long-pressing "还想再看" must show 删除, since it is the user's own comment. I dismiss that menu, delete "画面很美" as before, and then assert that "还想再看" is still there. That checks that removing one row does not drop its neighbour. Whether the adapter needs a fix for this, or only the tests do, still needs a look at the comment adapter.

Nearby code changes too. MineOrderAdapter now hides orderYjs along with the other button groups, and its group-order style lines pass clicks on with the order id. MineTest covers both. ThirdPartyLoginTest checks that a cancelled WeChat attempt followed by a successful one sends only one user/third request. These are separate, but the AnimeTest additions should still pass alongside them.